Extracting a .zip archive is unreliable. A successful extraction is still reported as failed. A missing or unreadable archive raises no error at all. A file that does not end in ".zip" gets an empty folder and nothing else. The output folder can also get the wrong name when ".zip" appears elsewhere in the path. Please make extraction report success and failure truthfully, and leave no stray folders behind when nothing was extracted. Base the zip handling on the standard Apache Commons libraries rather than the current classes, whose names are unclear.

Right now the entry method in ZipExtract computes the target folder and creates it before checking anything about the archive. Only then does it check that the file exists, is readable and ends in ".zip". When the file is missing, it logs FILE_NOT_FOUND and constructs an IOException but never throws it, so the caller sees no error. When the suffix is wrong, it silently does nothing, and the folder made a moment earlier stays on disk. Whatever happens, the method ends with return false, so even a clean extraction looks like a failure to the caller.

The folder name has its own bug. It comes from getSourcePath().replace("." + ext, ""), which strips every occurrence of ".zip" in the path, not only the trailing one. An archive inside a folder called "backup.zip" would therefore extract somewhere unexpected. I will cut the extension off the end by length instead. When the folder already exists, the current code passes targetDir.replace(parent, "") as the name, which is a leading-slash fragment built the same fragile way. I will pass des.getName() to FileUtils.getUniqueName. That helper already strips slashes and returns either the name itself or "name(1)", "name(2)" and so on.

I am moving both validations to the top and making them throw. The missing-or-unreadable check logs FILE_NOT_FOUND, and the suffix check logs NO_ZIP_FILE, so neither failure creates a folder. After that, the method sets item.target.path, calls unzip, and returns !task.cancelled. A finished run then reports true and a cancelled one reports false. Leaving return false in place would keep every caller guessing.

For the archive itself I am switching to commons-compress. I will use ZipFile opened with "UTF-8", getEntries for both the size pass and the extract pass, getInputStream for each entry, and getRawName for the GBK re-decode of names that contain the replacement character. deleteTarget will use commons-io FileUtils.forceDelete. The special catch of the unclearly named exception type disappears with the old library. Any failure opening or reading the archive other than a FileNotFoundException now lands in unzip's general catch, which already deletes the target, clears task.done, logs UNKNOW_ERROR and throws " unzip faild ". So an archive with a ".zip" name but corrupt content is reported as an unknown error rather than NO_ZIP_FILE. I think that is acceptable. At the same time I am moving to the current logging helpers: CleanLog.logEvent for events, CleanLog.log for free text, and LogUtils.logException for exceptions. The build still needs a check that commons-compress and commons-io are on the classpath and that the old package imports are gone from every file that used them.

Some edge cases need care. The suffix test stays case-sensitive, so it accepts only lowercase ".zip". The canonical-path check on each entry is untouched. Cancellation is still observed inside the entry loop as before, and the return value now reflects it. The folder name depends on PathUtils.getExtension returning "zip" for such paths, so that the length arithmetic removes exactly ".zip".

Tests should cover the following cases. A missing archive throws IOException and leaves no output folder. A non-".zip" path throws and creates nothing. A valid archive returns true and sets target.path to the sibling folder. An archive under a parent folder whose name contains ".zip" extracts beside the archive, into a folder named after it without the extension. An existing folder of the same name leads to "name(1)". A cancelled run returns false. A corrupt archive throws and removes the partially written folder.